The video timeline scrubber has several bugs. If I tap it without dragging, playback jumps to whatever time was computed during an earlier drag, not to where playback currently is. While dragging, the preview thumbnail often shows the wrong frame because the column inside the thumbnail grid is picked incorrectly. When the heart-rating points are set after the duration is already known, the chart keeps showing the old points. Repeated updates can also leave stale start/end flags. The timeline should seek, preview and chart correctly in all these cases.

On ACTION_DOWN the touch handler only records startPosition. ACTION_UP always seeks to currentTime, which is assigned on MOVE. A plain tap therefore replays a stale value from a previous drag. I will refresh currentTime from helper.getCurrentTime() / 1000 on DOWN, so a tap with no movement seeks to the current playback position. I am assuming getCurrentTime returns milliseconds and currentTime is in seconds, since the code divides by 1000. The comment on UP needs updating to match.

In displayPicture the row index is num / colNum, but the column is computed as num % rowNum. That only happens to work when the grid is square. With 4 columns, 5 rows and k = 0.5, num is 10, so the correct cell is row 2, column 10 % 4 = 2, not 0. The fix is to use colNum for the modulus, and the example comment should be corrected too. The existing bounds check still guards out-of-range indices.

setPoints calls addMissingPoints when the duration is already known, but never pushes the result to the chart. That push probably only happens in the deferred path elsewhere. When chart is non-null I will call chart.setPoints and chart.setMaxRating after augmenting the points. addMissingPoints resets maxRating but not hasLastPoint or hasStartPoint, so a second call would wrongly skip inserting boundary points. I will reset both at the start.

Tests should cover: a tap without a move seeks to the player's current time; a non-square grid selects the right cell; setPoints after the duration is known updates the chart; and a second set of points still gets its missing start and end points.